The fic member screen no longer fits with the rest of the app. It still uses an older language helper, an older image loader field on `MyApp`, and an older API manager. Its request chains use the unclear methods `q0` and `p5`. Other screens have already moved to `LanguageUtil`, `MyApp.appHelper`, and the standard RxJava `compose`/`subscribe` calls. This screen should use the same shared helpers and API client so it builds against the current code. Its behaviour should not change: the membership card text, the avatar, and the recommended list should all load and display as they do now.

This activity checks the locale through `LanguageUtils.getLanguage()` in two places. The first check decides whether a speed-days count of exactly 1 shows the literal "day" instead of the plural string resource. The second picks between the Chinese expiry string resource and the English "Expires on: " prefix. The avatar is loaded through `MyApp.imageLoader.loadAvatar`. The member-info and recommended-list requests, in both the initial load and `loadMore`, go through `MyApp.ficApiManager.ficApi()`. Those chains call `q0` with `RxSchedulers.ioToMain()` and then `p5` with the subscriber. I can't tell what those short names mean, so the chains are hard to read or check.

`LiveDetailActivity` and `MyCenterFragment` now import `cn.com.brirovan.util.LanguageUtil`, and `MyCenterFragment` loads avatars through `MyApp.appHelper.loadAvatar`. `LiveDetailActivity` now reads as `RxView.clicks(...).throttleFirst(...).subscribe(...)`. So the sensible fix is to bring this file in line with them rather than keep compatibility aliases for the old names. I'll switch to `LanguageUtil.getLocaleLanguage()`, which I expect returns the same kind of language string, so the `contains("zh")` checks still work. I'll use `MyApp.appHelper` for the avatar and `MyApp.mainApiClient.getApi()` for the requests. `q0`/`p5` become `compose(RxSchedulers.ioToMain())` and `subscribe(subscriber)`. I'm treating `q0` as compose and `p5` as subscribe because of where they sit in the chain and what they take as arguments. I should still confirm that `getApi()` exposes `getMemberInfo` and `getRecommendList` with the same `HashMap` parameter and observable types.

The locale logic must keep its exact conditions. The singular branch applies only when the language does not contain "zh" and the days value equals 1. The Chinese expiry branch applies only when it does contain "zh". Everything else falls back as it does now. The two requests in the initial load still run independently, so either subscriber can complete first. Nothing here should add ordering between them.

Other files need the same renames; any remaining reference to `LanguageUtils`, `imageLoader`, or `ficApiManager` will break the build once those go away. A test should confirm the screen compiles and that both requests are still subscribed on load and on load-more. It should also check that an English locale with one speed day shows "day", a Chinese locale shows the resource-based expiry text, and the avatar still loads into `headView`.